The search results divider decoration only adds section padding and borders to audiobook sections. Search results can contain other kinds of sections, and those get no spacing at all. Every section in search results should be spaced and bordered the same way, whatever its content type.

Right now `SearchDividerDecoration` looks up the item at the adapter position and branches on `is AudioBookSection`. Only that type gets the section padding, and the first section gets big_padding because the lookup of the previous item is null at index 0. Any other section kind in the search list falls through and gets no spacing. The cause is that the decoration is keyed to one concrete model type instead of to what a search section is. I'll match on `SearchSection` from `app.home`, which should cover every section type the search adapter emits. I'll update the import and the KDoc item "To all [...]" to match. `SearchSectionDecoration` has the same `AudioBookSection` check and the same KDoc line, so it needs the identical change to keep the two consistent.

The padding logic inside the branch stays the same, so the index-0 behaviour is preserved. I should still confirm that the other `when` branches don't also match `SearchSection` subtypes, since the first matching branch would now take them. A test should check two things. First, a non-audiobook `SearchSection` now gets the section outRect. Second, the first section still gets big_padding.